Resuming a rights-object download that already has some bytes stored fails with a size error, because the server's content length counts only the remaining bytes. Connections also stay open on error returns and when a download ends. Resumed downloads should succeed when the sizes agree, every connection should be released, and a status change should reliably reach the running download.

In RoDownloader's download loop, once status is 0 and getContentLength is not -1, the code checks that size equals len. If they differ it calls setError(2031616); otherwise it sets size to len. When downloaded is already above zero, the request probably asks only for the rest of the file. The server then reports just the remaining bytes, so the check fails even though nothing is wrong. The expected total is downloaded + len, so I compare against that and store it. A fresh download with downloaded at 0 behaves exactly as before.

The connection is never disconnected. The early returns for a bad response code (1114112 plus the code) and for a content type other than text/xml leave it open. So does the finally block, which only closes the streams. I call disconnect before each of those returns, and in the finally block when conn is not null. status is probably written from another thread, for example to stop a download, so I make it volatile so the loop sees the change. A test should resume from a nonzero downloaded count with a content length equal to the remaining bytes and expect no error. It should also check that a mismatched total still reports 2031616.